The register-complete fragment no longer fits the shared binding-fragment contract that the other auth fragments follow. It overrides a `viewModel` property where the other fragments override `getViewModel()`. Its banner setup also writes to single-letter members such as `k`, `j`, `i(...)` and `g.a().k`, so nobody can tell what is being configured. I want the fragment to follow the same pattern as its siblings and to configure the banner through readable, named calls. The banner must keep behaving as it does today.

Right now `RegisterCompleteFragment` overrides `val viewModel` and builds it with `viewModels { SavedStateViewModelFactory(this) }`. The sibling fragments, such as the auth-register, auth-code and auth-select ones, keep a private delegate and expose it through `override fun getViewModel()`. I'll do the same here: a private `completeViewModel` delegate returned from `getViewModel()`, still built with `SavedStateViewModelFactory(this)`. `createBindingInflater()` is already a function in this file. I'll just make it an expression body so it matches the others.

The banner code is the harder part. `onAuthFailed` sets `binding.bannerView.k` to a `BannerPageListener`. The setup block writes 8, 4500, 250 and 8 into fields on `g.a()`, assigns `j = ImageBannerAdapter()` and calls `i(list)`. These names are unclear. My best reading is: the listener is a page-change callback, the four numbers are corner radius, autoplay interval, scroll duration and indicator height, `j` is the adapter and `i` builds the pages. I'll switch to the named calls `registerOnPageChangeCallback`, `setRoundCorner`, `setInterval`, `setScrollDuration`, `setIndicatorHeight`, `setAdapter` and `create`. The mapping is an inference, so I still need to check each field against the banner class before trusting it. A wrong match would quietly change the interval or the corner radius.

Some things stay as they are: the `as? BannerViewPager<Int>` cast, adding the banner as a lifecycle observer before `create(list)`, and the frame click that launches `HomeActivity`. A test should check that the view model comes from `getViewModel()`. It should also check that the page callback is registered once on auth failure and that the banner is created with the same list using interval 4500, duration 250, corner 8 and indicator height 8.